When the app really goes to the background or comes back to the foreground, only location updates, a stored flag and analytics react. The activity that saw the change learns nothing. Activities that can collapse their UI, or otherwise adjust, need to be told about each real background or foreground transition so they can respond at the right moment.

Right now setRadioInBackground delays the going-to-background path by BACKGROUND_DETECTION_DELAY and cancels it if a foreground call comes first. The foreground path applies at once: it stores SHARED_RADIO_IN_BACKGROUND as false, resets the first ad-id request, and sends APP_IN_FOREGROUND. The background path pauses the location provider and sends APP_IN_BACKGROUND. An activity reference is already in scope, but nothing notifies it. I plan to call the activity at the same point where analytics is reported, through the existing Collapsible interface, using an instanceof check so activities that are not Collapsible are unaffected. Hooking in there means the activity only hears about real changes, not about a background attempt that gets cancelled.

Collapsible probably needs onGoBackground and onGoForaground declared, and every implementer has to provide them. I'll keep the misspelled foreground name as it is in the interface for now. The background callback runs later from the handler, so the activity may already be finishing when it fires, and that is worth checking. Tests should confirm three things: a background that is cancelled by an early foreground call triggers no onGoBackground, each real change calls the matching method, and non-Collapsible activities are left alone.